I need a test that covers an expired stream token: the stream answers 403, the app gets a new token, and the player carries on with it. The existing test helpers can't wait for that. The player's loader retries on the device clock, and that clock only moves when a test lets time pass. So a plain wait never sees the player recover.

TestApp already has await for conditions that settle without time moving, and pass to advance the clock by a chosen Duration. The token-reissue path is different. After the 403, the loader's retry is scheduled on the device clock. If a test only polls, that clock never advances, the retry never fires, and the condition stays false until the timeout. One large pass up front is a poor fit too: I don't know how much time the retry needs, and overshooting could jump past states the assertions care about.

So I want a helper that loops. Each round it checks the condition, advances the clock by 250 ms with pass, then sleeps 50 ms of real time so the background work can run. It gives up after 20 seconds of wall-clock time with "timed out waiting for the player". An interrupted sleep becomes an AssertionError. The test expiredStreamTokenIsReissuedAndThePlayerGoesOn should check three things: the backend's token has changed, the player URL ends with the new token, and the view model reports that same token.